The content lambda builds the remembered interaction source through a project-local helper, `InteractionSources.mutableInteractionSource()`. It should instead use the standard Compose factory for `MutableInteractionSource`, so that the code follows the usual Compose API and does not depend on a private wrapper.

Inside `ContentLambda`, the interaction source comes from the composer's remember slot. When the slot still holds the empty marker, the code creates a new source and writes it back with `updateRememberedValue`. That way the source is created only on the first composition and kept for the life of the group. The creation itself goes through `InteractionSources.mutableInteractionSource()`. I want it to use the library factory `MutableInteractionSource()` from `InteractionSourceKt`, which means adding that import.

I am keeping the remember logic as it is: the empty check, the write-back and the cast to `MutableInteractionSource`. Only the factory call changes. If the local helper does anything beyond returning a plain source, that behaviour goes away here, so I still need to check it. I also need to look at whether other callers still use `InteractionSources`, or whether it can be deleted. A test should pin down that the same source instance survives recomposition.